The composable lambda classes in this package, including ComposableSwitchLambda3, implement SuspendFunction2 and pass click handlers as ValueFunction. Compose and Kotlin callers expect the standard Kotlin function interfaces. As things stand, these lambdas can't be handed cleanly to code that takes ordinary Kotlin functions. They should use the standard Kotlin function types throughout, so they interoperate without casts or adapters.

ComposableSwitchLambda3 renders a switch of size 20 from `state`. Mode 0 shows `isToggled` as is, and any other mode shows it inverted. It declares itself a SuspendFunction2. In both branches it remembers an `onClick`, casts it to ValueFunction, and passes it to `StatementWriter.renderSwitch`. Those project-local names are unclear. The class is really a plain two-argument composable invocation (composer plus changed flags) returning `UnitObject.INSTANCE`, and the handler takes one argument. That matches kotlin.jvm.functions.Function2 and Function1 exactly. I'll switch the implemented interface to Function2, cast the remembered handler to Function1, and import Function0, Function1 and Function2. I'm renaming the types rather than adding adapter wrappers. The interfaces are meant to mean the same thing, so wrappers would only add allocations inside composition.

This has to be done consistently across the package. TappableContent, SectionContentLambda and ComposableContent3 carry ValueFunction fields, and ComposeHelpers3 has SuspendFunction2 parameters and a disposableEffect cast. All of these move the same way. `renderSwitch` probably needs its parameter type updated to Function1 too, so I need to check its signature. A test should confirm that the switch still shows the inverted state for a non-zero mode and that the click handler receives mode 0 or 1.